The WeChat API instance is created and registered with WXLGAPPID during app initialization, but other parts of the app that handle WeChat actions (such as login or share callbacks) cannot reach it. They need access to that same registered instance so WeChat flows work consistently.

In ConfigureUtils.init, I create the WeChat API with WXAPIFactory.createWXAPI using WXLGAPPID and register it, then store it only in the private-looking mApi field. Code elsewhere that talks to WeChat probably expects a shared handle, likely WXApiManager.api, and that handle is never set from here, so it stays unset or holds a separate, unregistered instance. I want one registered IWXAPI used everywhere. The simplest fix is to assign mApi to WXApiManager.api right after registerApp, keeping creation in one place. Creating a second instance inside WXApiManager would duplicate registration and could drift from this app ID.

The assignment must come after registerApp so consumers never see an unregistered API. Callers that use WXApiManager.api before init runs would still get null, so I should check that the WXApiManager usages, probably the WeChat entry activities, run after init. A test should confirm that after init, WXApiManager.api is the same object as mApi.